The sentence edit detail screen misbehaves once a page has been deleted. Saving a page that has shifted into a deleted page's slot can read the source and target text from the wrong page, so the wrong sentence can be edited. The screen also no longer matches the shared title bar, layouts and icons the rest of the app uses. Its confirm, delete and edit failure handlers need to receive the actual exception, as the add screen does. Each save should edit the page the user is looking at, and failures should be reported properly.

Right now `DetailPagerAdapter` records bound holders in `holderMap` keyed by page position. `editDetail` asks `getHolder(position)` for the current page's holder and reads the two `EditText`s from it. `removeById` drops a page, and every later page then moves down one position. The map is not rekeyed when that happens. So a position can still point at the holder of the removed page, or of whichever page last bound there, until a fresh bind overwrites it. The texts sent to `editSentence` together with `bean.id` can then belong to a different sentence. That is the real defect.

I'll key the map by the sentence id instead. A sentence's id does not change when its neighbours are removed. `onBindViewHolder` stores `holderMap[bean.id]`, and `getHolder(position)` turns the position into an id through `getItemOrNull`, returning null if no item is there. The signature of `getHolder` stays the same, so `editDetail` still returns early for a page that was never bound. I could instead rekey or shift the position map inside `removeById`. But that repeats the adapter's index bookkeeping and breaks again if any other mutation is added later. The id is already the identity the repository uses.

There are edge cases to watch. An entry for a removed sentence stays in the map unless `removeById` clears it. I still need to look at that method; stale entries are harmless for lookups by a live id, but they do hold on to views. I also need to think about a holder being reused to bind a different sentence. The newer bind writes under the new id, but the old id's entry would still point at that same holder. If the pager recycles holders, that case needs checking, not assuming.

The failure branches currently cast `result.obj` to `Exception?`, and the comment says this screen differs from `AddDetailActivity`, which reads `ex`. I'll switch confirm, delete and edit failures to `result.ex` so both screens follow one convention. This only works if the repository methods for these calls put the exception in `ex`. I need to check that in `SentenceRepository` rather than assume it. If they still use `obj`, the handlers would get null.

The rest is keeping the screen in step with shared pieces. `TitleView` is gaining `setLeftIcon`, `setRightIcon`, `onLeftClick` and `onRightClick`, which this screen already calls. The back and delete icons move to `R.mipmap.back` and `R.mipmap.delete`; `ic_main_delete_sure` stays as it is. The pager layout becomes `R.layout.item_edit_detail` with the inputs `et_source` and `et_target`, so both the bind and the read in `editDetail` must use the new ids. I'll confirm that layout exists with those ids. `trimText` is still used in its extension form, and a top-level variant is appearing elsewhere, so nothing changes here for it.

A test should load several sentences and bind them all, delete one from the middle, then edit the page now at that position. It should assert that `editSentence` receives that page's own id and its own typed texts, not those of the removed neighbour. Another check: `getHolder` for an unbound or out-of-range position returns null and nothing is sent. For each of confirm, delete and edit, a failing result should deliver the exception from `ex` to its handler.